In the rental house list, a house with no photos can show the picture of some other house when the row view is reused while scrolling. Such rows should show the default picture so that each listing never looks like it has another property's photo.

Right now getView in ChuZuHouseListAdapter calls mImageLoader.displayImage only when house.getPhotos() is non-null and non-empty, and then only for the first photo's large URL. With a recycled convertView, viewHolder.imgIcon still holds whatever bitmap the previous row loaded. When the new house has no photos nothing touches the ImageView, so the old picture stays. I could clear it by hand with setImageDrawable or setImageResource. Calling displayImage with a null URI and the same mDisplayImageOptions is better. The loader probably cancels any pending task still bound to that view and then shows the options' empty-URI image, so a late load from the earlier row can't overwrite it. I still need to check that mDisplayImageOptions really sets an empty-URI image. Otherwise the view may just go blank.

The same gap exists in ShouFangHouseListAdapter's photo check, so it gets the same else branch, and I'll update both comments. A test should bind a row that has a photo, then rebind the same view to a house whose photo list is empty, then to one whose list is null, and check that the image is the default drawable and not the first house's picture.